The app has no way to reach account features. There is no account screen, no login and no registration, so users cannot sign in, sign out, register or delete their account. The route list should display these screens, reachable from a "我的" entry on the camera screen's top bar.

Right now the route dispatch in ListBuilderKt's items matches only its existing routes, home among them via host::popToHome. Any other route string falls through to the closing composer.q(false) and draws nothing, so navigating to an account route shows a blank page. The account, login and register composables now live in AccountScreens, each taking a Navigator and the composer. All that is missing here is three more else-if branches that compare the route against AccountScreens.ACCOUNT, LOGIN and REGISTER. Each branch wraps its call in its own composer.e0 group with a distinct key and closes it with composer.q(false), matching the existing branches.

I am keeping the same comparison style and casting navigator to Navigator the way the other branches do, not building a lookup table, so the dispatch stays uniform. The camera top bar also needs the navigator passed in so "我的" can navigate to ACCOUNT. A test should check that each of the three routes renders its screen and that an unknown route still renders nothing.